When a web item arrives from the pre-referencing feed without an item type, its transfer to item data fails at the normal-sale-price step instead of completing. Such items should take the configured default item type and get their normal sale prices unless that type is raw material. Separately, the store rows for the main supplier should be looked up by the item's main supplier, not by whichever supplier link happened to be read last.

Today the transfer decides whether to save normal sale prices by calling `equals` on `prefItemGLDModel.getItemTypeCode()` against `ITEMTYPE_RAWMAT`. When the feed leaves the type empty, that call throws on null and the whole transfer stops. Simply treating a missing type as "not raw material" would hide the error, but the configured default could itself be raw material. So I resolve the missing type through `getParameterService().findParameterByPk` and read its `getStringValue1()`, then compare with the constant first so a null cannot throw there. If that parameter row is missing, the lookup probably fails in its own way, so that still needs a look. I also need to check whether other steps that read the item type handle a null value.

In the supplier block, the store rows are fetched with `itemBySupplierTempDto.getSupplier()`, which is just the last link left over from the preceding loop. The surrounding condition compares against the main supplier (`getPitmstpsupcd`), so the lookup should use `itemDto.getMainSupplier().getSupplierCode()`. I assume the main supplier is set on this path. The test feeds PRWEB4, nulls its `PITMITEMTYPECODE`, runs the transfer, and expects two PRINSP rows with PNSPASP 60 for that item.